In the manager audit list, an audited entry with an empty audit result can show another entry's status text. This happens because the row view gets recycled and keeps its old state label. Each row should show only its own state, and be blank when there is no result to show.

In the bind method of ManagerAuditAdapter, mApplyState gets the auditStatus text when the status is "未审核". Otherwise it gets auditResult, but only when TextUtils.isEmpty(auditResult) is false. When the result is empty, nothing writes to the TextView. RecyclerView reuses view holders, so the label keeps whatever the last bound item left there. That could be "未审核" or some other item's audit result. The existing comment even notes that this branch does not write the field.

The fix is to give every path in the bind a definite value. I'll add an else that sets the text to an empty string and update the comment to match. I could fall back to TextMatterUtils.isTextIsEmpty(auditResult) instead, but I'm not sure what that helper returns for empty input. It might be a placeholder, and a plain empty string matches the intent of leaving the label blank.

A test should bind a holder to an audited item that has a result, then rebind the same holder to an audited item with an empty result. It should assert that mApplyState is empty after the second bind.